The factory lambdas that build objects for dependency injection check their non-null parameters through a `Preconditions` helper. That helper is imported from a different package in different files (`s6`, `checks`, `runtime`, `app.util`), so one simple check has several unrelated homes. Every factory, including the QR code view model factory, should use the single standard Kotlin runtime null-check helper, so the code is consistent and does not depend on these scattered helpers.

Right now `QRCodeViewModelFactory.invoke` casts its two arguments to `Scope` and `ParametersHolder`. It checks each one with `Preconditions.checkNotNullParameter`, which it imports from `s6`. Then it resolves `PaymentPreferenceStore`, `CachedAppConstantsUseCase` and `LoginStateProvider` from unqualified bindings, and the `Reducer` under `QRCodeModuleList.viewStateReducerKey`. Sibling factories do the same check and import `Preconditions` from `s6`, `checks`, `runtime` or `app.util`. The check is the same everywhere, though the argument names vary from file to file. Only where the helper lives changes.

`kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the canonical version and has the same (value, name) shape. So I only swap the import and the two call sites. I keep the parameter name strings `$this$viewModel` and `it` exactly as they are, because failure messages probably include them. Nothing else in `invoke` changes, including the binding lookups. The other factories and transformers get the same swap. After that I still need to check whether any file uses the old helpers for something else before they can go. A test should pass null for each argument and assert that the resulting exception names the right parameter. It should also confirm that valid arguments still produce a `QRCodeViewModel`.